Three Robolectric test classes (CoreGraphAuthTest, ProfileTest and AuthenticatedRequiredTest) each carry their own identical private copies of two helpers. One waits for a Completable to finish while running the main looper. The other polls a value until it becomes non-null. The copies are already drifting into maintenance debt: a fix to the timeout or to how the looper is driven has to be made three times. The helpers should live in one shared place that all of these tests use, with unchanged behaviour.

Each of the three tests defines a private static await(Completable) and a private static waitFor(Supplier). await subscribes a TestObserver and waits until it is terminated. It then returns the first error, or null if the Completable completed. waitFor loops up to 1000 times. Each pass idles the shadow main looper, checks the supplier, returns on the first non-null value and otherwise sleeps 5 ms. If nothing arrives it throws AssertionError("timed out"). The bodies are character-for-character the same, so this is pure duplication, not three variants.

CoreGraphStart is the natural home. It is already the shared test helper that all three tests use to build the core graph, and it lives in com.cyletec.core.dagger, which every one of these test modules can reach. A new utility class would add a file for no gain. I'm making both methods public static on CoreGraphStart with the same bodies, and I'm keeping await's existing doc comment. CoreGraphStart needs imports for Supplier, Completable and TestObserver. It probably already has shadowOf and Looper in scope, but I'll check that it compiles.

In the test classes I'll add static imports for await and waitFor and drop the imports that become unused. In CoreGraphAuthTest and AuthenticatedRequiredTest that includes Looper. In ProfileTest, Looper stays because other code still uses it. Call sites such as waitFor(result::get) keep the same signatures, so they need no edits. Behaviour must be identical, so the existing tests are the check: if they still pass, the move is correct.